Our logging call sites are split across two generations of the logging library. Some classes build messages through the older Logging-package types and static formatter helpers. Others go through a separate UI logging facade with its own shown-value types. The app-detail callback and its per-item updater belong to the first group, and the group-reload handlers belong to the second. I want every one of these sites on the single current logging API, so that there is one way to build a log line. The emitted messages, markers and tags must stay exactly as they are today.

Right now this anonymous function for the app-detail update sets the bundle on the matching DiscoverAppletsModel when the ids line up. It then writes one of two log lines, one tagged with the "--1-->" marker and the other with "--0-->". Each line is assembled through LogUtils.logHelper on a StringContext, and each value is wrapped with LogUtils.asShown and a formatter obtained statically from LogValueFormatter.stringFormat(). The LogArgument and LogBuilder types come from the Logging package, and the formatter comes from the formats package. The ConversationActivity reload handlers do the same job through a different stack: LogUi, LogInterpolation, ShownValue and LogShows.textShow().

The real need is consistency. We have two facades and two sets of argument types doing the same thing, which makes the logging library hard to evolve and leaves call sites looking unrelated. The target is the current layout. LogBuilder lives under log.formatting and LogArgument under log.format. LogValueFormatter is a singleton reached through INSTANCE, and LogUtils exposes interpolate and argument in place of logHelper and asShown. I am moving all of these sites onto that one API instead of keeping both.

I could leave forwarding aliases in the old packages so that existing callers keep compiling untouched. I don't want that. It would preserve exactly the split I'm trying to remove, and new code would keep picking whichever name it found first. Rewriting the call sites directly is mechanical, because the shape of each call stays the same: build from an interpolated StringContext, pass an array of arguments, log under the activity's logTag(). Only the entry points and types differ. Whether the old types can then be deleted still needs a look across the rest of the project.

The part that must not drift is the output. The StringContext fragments stay character-for-character the same, including the leading empty string, the " setBundle--getSjlrAppDetail--1-->" and "--0-->" markers, and the "  serverNotificationModel->" separator. The three arguments keep their order: the prefix tag from LogPrefix.TAG.value(), then the model's getApp_id(), then serverNotificationModel.msgData.app_id. Both branches still log under getActivity().logTag(). The reload handlers use LogTags.INSTANCE.forSelf() as their prefix. I'm not unifying that with LogPrefix here, because that would change tag text and goes beyond the API move. The setBundle call and the branch condition stay untouched, so a mismatch still leaves the previously held bundle in place.

The same rewrite has to go through AppDetailCallback's "getSjlrAppDetail==onSuc" line and both ConversationActivity reload handlers. Those handlers move from LogUi to LogUtils and from ShownValue to LogArgument. Their textShow() becomes LogValueFormatter.INSTANCE.stringFormat(), which I'm assuming behaves like plain string formatting, as the old one did; that is worth confirming in the library. Imports in each file get replaced with the four new ones, and the stale imports have to go so nothing keeps a dependency on the old packages. Other files probably need the same treatment.

For tests, the key is that both branches produce the same log string as before for a known pair of ids. That means one case where the ids match and the marker ends in 1, and one where they differ and it ends in 0, each checked for the argument order and tag. Beyond that, a successful build with the old Logging and LogUi types no longer referenced from these classes confirms the migration is complete.